In the client history screen, tapping "load more" after 100 rows asks for the next page starting one entry too early, so the last listed entry is fetched again. Coming back to the screen also discards the loaded list and refetches the first page. Paging and returning should keep the list intact.

The adapter shows btnCarregarMais when numLinha is at least 100 and equals historicosCliente.size(). Its click handler calls carregarListaHistoricoCliente(historicosCliente.size()-1, 100). The first argument is the starting offset, so with 100 rows it asks from 99. The activity's first call uses offset 0 with TAMANHO, which makes the offset zero-based, so the next page should start at size(). I will pass size() and update the comment to say that 100 rows pass 100. I am not reworking the numLinha condition. A test should load exactly 100 rows, tap the button, and check that the offset is 100, with no duplicate row and no skipped row.

There is a second problem in HistoricoClienteUi.onResume. It always calls carregarListaHistoricoCliente(0,TAMANHO), so returning to the screen resets the list to the first page. I will make it fetch only while historicosClientes is null, and otherwise rebind through carregarListViewHistorico. Whether carregarListViewHistorico handles an existing list correctly, and how loaded pages get appended, still needs a look.